On the DDS collection notice, a row that first shows a loose waybill (bag type "3") keeps the waybill label when the list reuses it for an ordinary bag. Bag rows should always read as a bag, so couriers are not misled about what they are handing over.

In onBindViewHolder, the bag-type "3" branch sets packageName to takex_new_waybillno and hides the count and the arrow. The other branch makes the count and arrow visible again and sets the count text, but it never writes packageName. A fresh holder probably shows the bag label from its layout. Once a holder has been bound to a loose-waybill row, though, that label stays on it for the next bag it shows. This is the usual recycling rule: whatever one branch changes, every branch has to set. So I set packageName to sendx_sync_handover_package in the non-"3" branch. Restoring the label only on recycle would miss a holder that is bound twice in a row. I also update the comment at the top of the method.

A test should open DDSCollectionActivity with one bag row and one type-"3" row. It should bind a single holder to the loose row and then to the bag row, and assert the label text after each bind.